When the daily sentence screen is opened, the chosen languages are not picked up: the launch intent stores them under a key the screen does not read. The delayed scrolling/refresh runnables also depend on a throwaway handler object, and should instead run against the list view itself.

The intent factory puts the date under "date", the scope under "scope", and the selected languages under "cardid". "cardid" looks like a copy-paste slip. The screen probably reads the languages under "lang", so the language filter is likely lost when it opens. Before switching the extra to "lang", I still need to check what key onCreate actually reads, and look for other callers or readers of "cardid".

Two runnables are posted with a delay of 220 ms and 200 ms through a newly created com.badoo.mobile.util.WeakHandler. That handler is not kept anywhere, so whether the runnable survives depends on how that class holds it. I will post through mRecyclerView.postDelayed instead. The view's message queue holds the runnable until it runs, and the runnables act on the list anyway. The delays stay the same. A test should launch the screen through the factory and assert that the languages are read back, and that the delayed scroll still fires.